Aviso's notification-permission prompt needs to work on the standard AndroidX activity and permission-request APIs. Right now its result handling sits inside a large multi-purpose callback class and depends on odd helper classes and Aviso field names that no longer fit the activity. The outcome should be unchanged for users. If permission is granted, the notice closes. If it is denied, the notice turns into a denial message whose button reads Close and closes it. This behaviour should be covered by tests.

Today case 0 of the large DelegatingCallback handles Aviso's permission result. It casts the target to Aviso. On true it reads Aviso.initialFlag into an unused local and calls finish(). On false it does four things: it gives the toolbar a red-toned colour background, gives aplicar a drawable background, sets msginfo to permissaontfnegada and sets aplicartxt to fechar. It then re-reads aplicar and attaches a DelegatingClickListener with kind 2. Each unset view is reported by property name through vp0.N, and a throw null follows each report. Aviso is moving to AppCompatActivity with ActivityResultContracts.RequestPermission, which wants a plain ActivityResultCallback. Its fields are now applyButton, msgView, applyText and DEFAULT_VALUE, so this branch no longer fits. Keeping it in a class that implements many unrelated interfaces would keep Aviso tied to that class.

I'll move the branch into a small callback that only implements ActivityResultCallback and keep the same kind switch. It will use ContextCompat.getDrawable and Intrinsics.throwUninitializedPropertyAccessException, and it keeps the old property names in the reports ("aplicar", "msginfo", "aplicartxt") so failures read the same. The close listener becomes AvisoClickListener with kind 2, and I still need to confirm that kind finishes the activity. Case 5 and the other cases stay in the large class. How two classes named DelegatingCallback coexist still needs a look. The result is cast to Boolean, which is fine because RequestPermission always delivers one. A Robolectric test should check several things: that POST_NOTIFICATIONS is requested, that a grant finishes the activity, and that a denial leaves it open with the toolbar colour, the denial text and the fechar label, and that the button then closes it.